The bank-details fields on the KYC and bank details forms have misleading binding names. The field called `nameInput` actually holds the account number, and `accountInput` holds the holder or bank name. Every reader has to remember the swap, and it is easy to wire the wrong value into validation or the verify call. The field names should say what each field contains, with behaviour unchanged.

Right now the step-3 check in KycClickListener2 reads the holder from `secondaryBinding.accountInput` and the account number from `secondaryBinding.nameInput`. The code works only because the swap is applied the same way everywhere. It focuses the empty holder field first, then the number field when it is shorter than 4 characters, then the IFSC field when it is empty or fails `ifscRegex`. After that it passes the holder, number, IFSC and selfie to `verifyBankAccount`. The names are inverted relative to the contents, and that inversion is the whole problem. I could add comments instead, but renaming the binding fields to `accountNumberInput` and `nameBankInput` removes the trap outright.

The rename has to reach every user at once or the build breaks. That covers the AccountFormBinding2 fields and constructor, disableSecondaryFields in ActivityKyc, KycStatusObserver's prefill of customer name and account number, and BankDetailsClickListener's checks and API arguments. The layout XML ids probably need the same rename so the generated bindings line up, and that still needs a look. The order of checks, the 4-character limit and which value goes to which argument must stay exactly as they are. A test should pin down that a short account number focuses the account number field, and that `verifyBankAccount` receives holder name, then number, then IFSC.